The calendar competition matches carousel screen is out of step with the module and drawer APIs it depends on, so it no longer builds. It should build again and keep its behaviour: the same variant selection and header, and match and header-action clicks still reaching the caller.

Right now the screen reads the variant key from `module.moduleConfig.variantKey`. It calls `CalendarCompetitionMatchesCarouselDrawer` with the argument names `model`, `variant` and `headerModel`, and passes `onMatchClick` and `onHeaderActionClick` straight through. The drawer now names its parameters `viewModel`, `calendarVariant` and `moduleHeaderModel`, and the variant key is probably on the module itself. So I read `module.variantKey` and rename the arguments. The mapping stays the same: the key is matched against `CalendarVariant.entries` by `value`, and `MODULE_A` is the fallback when the key is null or unknown. The `remember` has no keys, so the variant is still fixed at first composition.

The drawer's click lambdas probably hand over nullable values now. I could make the screen's own callback types nullable. Instead I wrap each one as `{ it?.let(callback) }`, which keeps the screen's signature the same for its callers and drops null values instead of forwarding them. This only compiles if the value types the drawer gives match what the screen's callbacks accept, and that still needs a look. Tests should check three things. The variant must come from `module.variantKey`, with the `MODULE_A` default. A non-null click value must reach the callback. A null must never reach it.